Some local variables in the connection class have names that say nothing about what they hold. The request builder is called `store`. The OkHttp call is `call1`. The three header maps built for the header-fields accessor are `result1`, `result2` and `result3`. Anyone reading the request path or the header conversion has to trace each value back to its source to learn what it is. I want these locals renamed after their roles. Behaviour must not change at all: same request, same cancellation handling, same header map with the status line under the null key.

In the method that opens the connection, a `Request.Builder` named `store` gets the URL from `url.toString()`, the headers from `requestHeaders.build()`, the method with the request body, and `CacheControl.FORCE_NETWORK` when `useCaches` is false. The client comes from `DnsManager.activeClient.newBuilder()`. `client.newCall` produces `call1`. That value is published to the `call` field so a concurrent `disconnect()` can cancel it. After publishing, `closed` is checked again, `connected` is set, and then `call1.execute()` runs. In the header-fields method, `result1` copies the multimap from `headers().toMultimap()`. `result2` turns each value into a list. `result3` is a mutable copy with the status line put under the null key.

None of this is wrong. The only problem is that `store`, `call1` and the numbered results don't say what they hold. `store` reads like storage, not a request builder. `call1` implies a second call that doesn't exist, and that blurs the line between the local and the field `call`. The distinction matters in the cancellation sequence: the local is what gets cancelled or executed, and the field is what `disconnect()` sees. So I'll use `requestBuilder` and `pendingCall` here. For the maps, `byName`, `asLists` and `fields` describe each step. The second loop's `entry1` can just be `entry`, because the first loop's variable is already out of scope.

I could rewrite the header conversion into one pass, or fold the two copies together. That would risk subtle changes, such as map ordering or the mutability of the result that callers might depend on. So I'm keeping the structure and renaming only. The same goes for the request path. The order of publishing `call`, rechecking `closed`, setting `connected` and executing is what keeps `disconnect()` correct, and I won't touch it.

I need to check that every use of each renamed local is updated. In the request path that means `url`, `headers`, `method`, `cacheControl`, `build`, and the `newCall` argument. It also means the cancel on the closed branch and the `execute` call. The new names must not shadow any field. `pendingCall` is distinct from `call`, and `requestBuilder` and `fields` also probably don't clash, but I'll confirm against the class's fields. The `Intrinsics` null checks keep their string messages exactly as they are. Related renames in `DnsManager`'s client builders are in the same spirit and don't affect this class.

Since behaviour is unchanged, tests should pin the existing contract. A request built with `useCaches` false carries the force-network cache control, and the method and headers come through intact. Disconnecting before execute throws "Connection closed" and cancels the call. The header-fields map lists each header's values in order and puts the status line under the null key. If all of these pass before and after the rename, it is confirmed as purely cosmetic.